The credit products step of the cash credit flow is not set up by its own screen. A shared numbered callback dispatcher does it, and only after the design request succeeds. If the design fails or never arrives, the screen shows no title, no back handling and no product list. The wiring is also hard to follow. The screen should fill itself from its arguments as soon as its view exists: title, back, and the product list (an empty list when there are none). It should ask for a card number while no card is chosen, and report choices to the cash credit activity.

Today branch 9 of CallbackDispatcher15 casts its argument to Result<Design> and acts only on SUCCESS. It casts the receiver to CreditProductsFragment and sets the header image, from openNewDepositList's background or the bundled drawable. It builds a corner shape from buttonCornerRadius and assigns it to ivTitleBackground twice. It attaches ProductsBackClickListener and reads the EXTRA_CREDIT_PRODUCTS parcelable twice, once for tvTitle and once for the list. The adapter is created with ResultHandlers(profileFragment, 5) only when products is non-null, so a null list leaves whatever adapter rvProducts already had. Because all of this waits on the design result, the core content depends on an unrelated request and sits far from the fragment it configures.

I am moving the setup into the fragment's onViewCreated. There the parcelable is read once. The title is set, even to null. Back goes to the activity. The adapter is always created, with products defaulting to empty and an explicit LinearLayoutManager. Product taps go through a listener interface that the activity sets, not through the numbered ResultHandlers route. The etCardNumber field shows unless EXTRA_HAS_CREDIT_CARD is true, and its text changes are forwarded. With that in place, branch 9 has no job and I am deleting it. Keeping the branch and only tidying it would still leave content tied to design success.

Several other places need a look. Whatever sent design results into branch 9 must stop, and the activity has to register the listener. The design-driven header image and corner shape are not part of onViewCreated, so where that styling now lives still needs checking. Tests should pin down several cases: with no design, the title and products still appear; a missing products list gives an empty adapter, not a stale one; the card field's visibility follows the flag; and a product tap reaches openRequestProduct.